ImportDialog no longer matches the TableLayout gap API it depends on. The "Date, Time, and Number Formatting" panel and the "Destination" panel each configure their layout gaps through methods that TableLayout does not expose under those names. Other dialogs such as LockDialog are moving to the same gap-setter naming. The dialog should build against the current TableLayout and keep the same horizontal and vertical spacing in both panels, so the import screen compiles and looks as it does today.

In ImportDialog, two panels are built on TableLayout: dateFormatLayout for the date, time and number formatting options, and destinationLayout for the destination fields. Each one sets its gaps with setHorizontalGap(hGap) and setVerticalGap(vGap). The gap setters the project uses now are named setHGap and setVGap. LockDialog is being switched to exactly these names, replacing calls named cA and cz. So the calls in ImportDialog point at names that no longer line up with the layout class, and they need to change.

The fix is to rename the calls and keep the arguments as they are. dateFormatLayout and destinationLayout get setHGap(hGap) and setVGap(vGap). The horizontal value still goes to the horizontal setter and the vertical value to the vertical one, so nothing gets swapped. In LockDialog the two calls now read setVGap(6) and setHGap(6). Both values are 6 there, so the mapping cannot be checked from that file. I have to match by meaning and not copy the order of the calls. I am not adding aliases on TableLayout for the old names, because the rest of the code is settling on the short names and two names for one setter would only cause confusion.

Other places still need a look. Any remaining callers of the long-form gap setters elsewhere in the project should move too. Hand checks should confirm that the date-format grid and the destination grid keep the same spacing as before. A layout test could build each panel and assert that the layout reports hGap and vGap back unchanged.